LockFragment starts the Xunmei Wi-Fi setup screen and the video streaming subscription screen with bare numbers as request codes, 10001 and 100001, and matches those same numbers again in onActivityResult. These two values are easy to confuse and can drift apart from the screens they belong to. Each code should be named and owned by the activity it launches, and the fragment should use those names in both places, so results keep routing correctly.

Right now the fragment passes the literal 10001 when it launches XmWifiSetupActivity and 100001 when it launches VideoStreamingSubscriptionActivity. onActivityResult compares requestCode against those same literals to refresh state. The Wi-Fi branch logs success or cancellation and uses videoStreamEntranceViewModel on RESULT_OK. The subscription branch calls getLockSubscriptionStatus. The two numbers differ only by one zero, so a typo could quietly send a result to the wrong branch or to none. Nothing ties either number to the screen it is for. I want each code to be a constant on the activity it goes with: XmWifiSetupActivity.XM_WIFI_REQUEST and VideoStreamingSubscriptionActivity.SUBSCRIPTION_REQUEST. Then any caller can reference the code by name.

I could instead declare private constants inside LockFragment. That would fix the typo risk, but other callers of these activities would probably keep their own copies. Putting the constants on the activities gives one shared definition. The constants must keep the values 10001 and 100001. That way nothing else that still uses the old numbers breaks, and the comparisons keep matching. I also need to check that both activity classes define these constants, or add them, since the fragment will reference them. A test should check that finishing each activity with a result calls the right branch: getLockSubscriptionStatus for the subscription screen, and the Wi-Fi success or cancel path for the Wi-Fi screen.